In the hot-subject wallpaper list activity, the header adapter and the paged subject adapter are called through adapter methods with unreadable names. The calls should use the adapter library's readable API, matching the other list screens, so that paging and item taps stay clear and maintainable.

HotSubjectWallpaperListAct registers an item-click handler on headerAdapter through an opaque method name. That handler casts helper.data[position] to TagGroupBean and tracks the tap. In the paging result, page 1 finishes the SmartRefreshLayout refresh and replaces the subject list with insertAdGroup(data). Later pages append data. Both of those calls also go through unreadable names. The loadMoreModule calls in the same file already use readable names, so the file mixes the two styles. InteractSelectionFragment, WallPaperList44KActivity, SetSuccessRecommendItemFragment and others call some of these three methods, so one mapping covers all of them: click registration becomes setOnItemClickListener, replacing the list becomes setList, and appending becomes addData.

The renames must not change behaviour. Page 1 still replaces the list, and ad groups are inserted only on that first page. The loadMoreComplete check against pageSize stays as it is. Some other renamed call sites need a second look, because WallPaperList44KActivity compares setVolume() against LoadMoreStatus.End and that may not be the load-more status getter. A test should check three things: page 1 replaces the items with ads inserted, page 2 appends, and a header tap yields a TagGroupBean.